The message center tests check what happens when a delete fails for the trade helper drawer (the "Renewal reminder" case), but not for the system notices drawer. If a delete of system notices fails because the network is down, the user should leave edit mode and still see every notice listed. Today nothing checks that a failed delete on that screen keeps the notices. A regression there would look like lost messages and could go unnoticed.

The test class already opens drawers from main, seeds the server through Idle.send, and checks list screens by text with shown(root, ...). The test just before this one ends by asserting "the message stays listed" for "Renewal reminder", so a failed-delete pattern probably already exists for another drawer. The system notices drawer ("d2", "2", "System notices") opens SystemMessageListActivity, which has its own edit and delete flow. That flow uses ll_delete_seletor_all and ll_delete_delete_all and has no coverage for the failure path. I mirror the existing pattern instead of building a new fake-failure mechanism. I seed one system message through message/1/saveSysMsgList with finalFlag set to true, open the drawer, and wait for "Policy lapsed" to show. Then I tap the edit button text and wait for the select-all row to appear, and tap select-all.

Calling server.stop() just before pressing delete-all makes the request fail at the network level. That is the realistic failure, and it needs no change to the server stub. The test should pin down two things. First, the failed delete ends edit mode, which I detect by the select-all row no longer being shown, waited for with Idle.until. Second, the message is still listed afterwards. The test does not depend on any error toast text. No production code changes. If the activity turns out to drop items before the server answers, this test exposes that.